The view binding classes, such as the one for the blood sugar screen, look up each child view by calling com.bumptech.glide.e_2.h. The name says nothing about what the call does. It also ties the app's binding layer to a class that sits in a third-party image library's package. Anyone reading or maintaining these bindings has to dig into that method to learn that it just finds a child view by id. The bindings should use a clearly named lookup helper that belongs to the app, so the code explains itself and no longer depends on that package for plain view lookup.

Right now the bind method in ActivityBloodSugarBinding follows the usual generated-binding pattern. It keeps one int id, and inside a labelled missingId block it assigns each R.id in turn, such as btnBack, btnSave, edtBloodSugar, edtNote, layoutDate, layoutTime, nativeAds, rvTags, tvDate, tvTime, tvTimeTag and tvTitle. For each one it calls com.bumptech.glide.e_2.h(id, root), casts the result to the expected type, and breaks out of the block on null so the missing id gets reported. The control flow is sound. The weak point is the lookup call. Its name is unclear, and it makes the binding depend on a class in the com.bumptech.glide package for something unrelated to image loading.

The fix is to send every one of these lookups through a named helper in the app's own utilities, AppUtils.findChildViewById(id, root). The argument order stays (id, root), so each call site only needs its callee swapped, and the casts and null checks stay as they are. I need to make sure AppUtils already has, or gets, a static findChildViewById that takes an int id and a View root, returns a View, and returns null when nothing matches. That null result is what the missingId logic relies on. If it threw instead, the binding would crash rather than report which id is missing. Its behaviour should probably match what e_2.h does today, but I still need to check that, in particular whether it searches only the direct children of a ViewGroup or the whole tree.

I could have each binding call root.findViewById directly, but that would mean different code in every binding class. I could also leave e_2.h in place and add a comment, but that keeps the dependency and the unclear name. A single helper gives every binding one lookup to read and to change later. I also considered putting the call inside each cast expression, but that gains nothing over the current structure.

This isn't limited to one file. HeartRateBinding, ActivityAddBloodPressureBinding, ActivityLorvoViaBinding and probably other binding classes use the same call, and each of them needs the AppUtils import plus the same swap. In some of them, such as ActivityLorvoViaBinding, some View assignments have no cast, and those keep working as long as the helper returns View. After the swap I should search the project for any remaining uses of e_2.h so none are missed.

A test should inflate or build a small view hierarchy and check a few things. The helper should return the matching child for a known id and null for an absent one. The blood sugar binding should bind successfully when all twelve ids are present. When one id is removed, bind should take the missingId path and name that resource, not throw a ClassCastException or NullPointerException.